ProfileDescriptionFragment's members injector declares its item-adapter provider with the unclear type `jc.a_2`. That type does not match the provider that Dagger/Hilt components pass in, so the injector does not fit the generated graph. It should accept the standard injection provider, as the other injectors do.

Right now `ProfileDescriptionFragment_MembersInjector` keeps its `itemAdapterProvider` field as `jc.a_2<ItemAdapter>`. Its constructor and static `create` take that same type. What `jc.a_2` is remains unclear. The component code probably hands over a `javax.inject.Provider<ItemAdapter>` when it calls `create`, so the types disagree there. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ItemAdapter>`. I'll write the name fully qualified so the imports stay as they are. Keeping `jc.a_2` and bending every caller to it would spread the unclear type further, so I won't do that.

The class comment says `itemAdapter` is written directly, so that field on the fragment has to stay non-private. I still need to check that the injection body calls the provider's `get()`, since that is the method `Provider` offers. This fits with related cleanups. `FansFollowListActivity_MembersInjector` gets the same provider change. The Hilt base classes move to `DefaultViewModelFactories` and `onContextAvailable`. `MessageFragment` moves to ARouter's `getInstance().build`. A test should build the component and check that the fragment's `itemAdapter` is populated after injection.